The group-buy product list adapter refers to its row layout and its default product image by raw integer resource IDs. These numbers are tied to one particular build of the resource table, so whenever resources are added or renamed they can point to the wrong layout or drawable, or to nothing at all, and the list breaks. The adapter should refer to these resources in a way that stays correct across builds and is readable.

Right now GroupBuyProductAdapter inflates each row in onCreateViewHolder with the bare number 2131493138, which is meant to be the layout behind LayoutJiuTuanBrowseListItemBinding. In the view holder it passes 2131231194 to ImageLoader.loadRoundedCorners as the placeholder when there is a picture URL, and to setImageResource when the URL is empty. The comment there already says the same drawable is used in both cases. Literal IDs like these are only valid for the resource table they were taken from. As soon as that table is regenerated they can silently point somewhere else, and nobody reading the code can tell what they mean. I'll import com.syvaro.stayfun.R and use R.layout.layout_jiu_tuan_browse_list_item and R.drawable.ic_image_default instead. The binding class name and the comment suggest these are the right names, but I still need to check each one against the resource files.

The empty-URL branch and the placeholder must still share one drawable, so both places get the same constant. The same problem shows up in other adapters and activities, such as PointAdapter, JiuGroupJoinAdapter and CouponDetailActivity, and those get the same treatment. A test should inflate the adapter's view holder and check that the binding inflates without error. It should also check that a product with an empty picture URL ends up showing ic_image_default.